When Facebook share completes, the game gets no result at all. It should get 21 on success and 10 on cancel or error, so that share-driven logic and rewards can react correctly. The test should also cover the error case, not only cancel.

In FacebookLoginDelegate the share path registers its FacebookCallback on a throwaway manager from CallbackManager.Factory.create(), then calls the static ShareDialog.show. The manager that onActivityResult forwards to is mCallbackManager, an instance field. So when the share activity returns with the share request code, the callback that would call ChannelJNIHelpr.onfbShareResult is never reached. The fix is to register on mCallbackManager and call show on that same shareDialog instance. I'm also making the field static, probably so the manager stays reachable from the share code path, which may run without the delegate instance in hand. That is worth a check against how the sharing method is reached.

The test should pin all three outcomes. RESULT_OK with an empty Intent gives "socialStateResponse 21". RESULT_CANCELED with null data gives 10. An OK result whose Intent carries an "error" extra should reach the error callback and log 10 again. I'll wait for two "socialStateResponse 10" entries, because the last log line alone can't tell the error response apart from the earlier cancel.